The KTV pin-gift list dialog no longer builds against the song-click view model, which now hands out its sticky-gift data and the matching "done" flag through accessor calls instead of property access. The dialog should compile again and keep its current refresh and list behaviour.

Right now initData reads viewModel.stickyGift and viewModel.stickyGiftFlag as properties and observes both. The first observer ends the refresh, fills the recycler view from stickyGiftsBean.list, shows tvConfig and resets the pending state. The second only calls finishRefresh. The view model's surface for these holders has moved to getStickyGift() and getStickyGiftFlag(), probably because they are now declared as functions and no longer read as properties. That breaks the property-style references.

The smallest fix is to call the accessors in both places and leave the observer bodies untouched, so nothing about what happens on each delivery changes. I won't add an alias property on the view model. The sticky-gift callbacks and the wait-members dialog and handlers need the same switch, so one accessor style is used everywhere. A test should confirm the list still loads and that a flag emission alone still ends the refresh.